The home screen cannot be fully wired to its view model. Today the view model only offers the search-filtered channel list, and the tab choice covers just Channels and a Spanish-named favourites tab. The screen also needs category chips built from the playlist's group titles, a working search box, a senior-mode switch, a third "Viewer" tab where viewer channels can be given or cleared a number, and a way to set and detect the channel manager PIN. Without these, the home screen's chips, switch, viewer numbering and PIN dialog have nothing to drive them.

Right now PlaylistViewModel builds `uiState` from the loaded `channels` and the search query. It lowercases the names and keeps those that contain the normalized query, and it shares the result with `stateIn` and a 5-second `WhileSubscribed`. The tab enum `ChannelTab` has two values, `Channels` and `Favoritos`. Nothing in the view model covers categories, the senior-mode toggle, viewer channel numbers or the manager PIN. The home screen code refers to this view model and the tab enum under its own names (`ChannelsViewModel`, `ChannelsTab`), so those pieces have to live here.

I rename `Favoritos` to `Favorites` so it matches `Channels`, and I add `Viewer` for the third tab. Every remaining use of `ChannelTab.Favoritos` in the project needs a look and an update, or the build breaks. For categories I hold a nullable `_selectedCategory` in a MutableStateFlow and expose it read-only.

I derive `categories` from `channels`, the full loaded list, and not from the search result, so the chips stay put while the user types. Blank group titles are dropped, and `distinct` keeps first-seen order. `filteredChannels` combines `uiState` with the selected category, so search and category narrow together; a null category keeps the whole search result. I could filter inside the composable instead, but keeping it in a StateFlow matches the existing pattern and makes it testable. Choosing the already-selected category clears the filter, which gives the chips toggle behaviour without a separate "all" chip. `onSearchQueryChange` simply writes `_searchQuery`.

The write operations differ in timing. `setSeniorMode` and `setViewerChannelNumber` launch in `viewModelScope` and return at once. `setManagerPin` is a `suspend` function, because the PIN dialog's submit action awaits it before calling its confirm callback. It stores the PIN through `adminAuthRepository.issueToken` with `PrefKeys.managerSalt` and `PrefKeys.managerPinHash`. `managerPinSet` comes from `adminAuthRepository.channelStore` cast to `Flow<Boolean>` with an unchecked-cast suppression, and starts as `false`. That cast assumes the store really emits booleans, and I need to confirm that type before relying on it. A null channel number clears the channel's number, and the viewer row is keyed by `streamUrl`.

Other pieces have to exist alongside this. ViewerChannelsRepository needs `updateChannelNumber(streamUrl, channelNumber)` passing through to its DAO, and the DAO method itself needs checking. The `setEnabled` extension on the senior mode repository and the two `PrefKeys` entries must be importable from `app.prefs`. Tests should pin down the following:
- `categories` skips blank titles and keeps first-seen order without duplicates.
- Selecting the same category twice returns to null.
- `filteredChannels` applies the search and the category together.
- `setViewerChannelNumber` forwards the stream URL and a null number unchanged.
- `managerPinSet` starts false and turns true once a PIN has been stored.